The map screen freezes while it looks up the street address for a location. The address lookup waits on the network on the UI thread, at startup and on every location fix that redraws the map. The screen should come up and keep responding, and the address should fill in when the lookup finishes, with the usual error label or toast if it fails. A second problem: turning the location provider off and back on stops location updates, so the distance and map stop changing. Re-enabling the provider should resume updates, on this screen and on the other location screens.

Right now `Geo.getFromLocation` is called directly in three places. One is where the activity opens with a given location. The other two are in the location listener, in the two branches that request a new static map. The code's own comment says the call is synchronous and runs on the UI thread, and the call waits on the network. In all three places the same try block builds the address from `direcciones.get(0)` and writes it into `txDireccionMapa`. The catch handles failure differently in each place: the error label for the first, a toast with `R.string.errorGetAddress` for the second, and a toast with a literal Spanish string for the third.

The file already fetches the map bitmap with an AsyncTask: work in `doInBackground`, view update in `onPostExecute`. I'll follow that. I'll add a small abstract AsyncTask that takes the Geocoder and a Location, runs the lookup on the worker, and returns null on any exception. Each call site subclasses it inline and moves its existing try/catch into `onPostExecute`. That keeps each site's failure behaviour exactly as it is. A single task with a shared handler would force me to pass three different error reactions in. A bare Thread with runOnUiThread would break from the pattern the file already uses.

Failures need to map back to the same outcomes. A lookup that throws now produces a null list, so `direcciones.get(0)` throws a NullPointerException. An empty list still throws on `get(0)`. Both land in the catch, so the label or toast appears as before. I'll update the comment at the first site to describe the null case. `ll = ubicacion` / `ll = location` stays right after the call and does not wait for the result. The comment that says a failed address still advances `ll` remains true. The distance logic keeps measuring from the point where the map was last drawn. One risk: a task could finish after the activity goes away. `onPostExecute` only touches views and builds a toast, so I'll leave that for now.

The listener's `onProviderEnabled` calls `stopListeners()`, which looks like a plain mistake. Enabling the provider removes the updates, and they come back only through a status change or a restart. It should call `launchListeners()`. The BearingActivity and MainActivity listeners have the same call in `onProviderEnabled` and need the same fix. I'll reword their comments so they say enabling requests updates again.

While I'm in the bitmap task, I'll close the InputStream after decoding. `Log.e(TAG, e.getMessage())` can receive a null message, and logging that can itself fail. Appending `""` guarantees a non-null string.

The tests should capture the worker's runnables with `ShadowPausedAsyncTask.overrideExecutor` and run them on demand. Then they can check that the activity is already showing, with an empty address field, before the lookup runs. After the worker runs and the main looper idles, the first address appears. Delivering a farther fix should leave the old address in place until the worker runs again, and then show the new one. For the provider fix, the test should turn GPS off and on and then deliver a fix. The distance text must still update. With the current code it would stay stale, because updates were removed.